The map screen leaves Baidu location updates running after it goes away, and calling the location setup again starts a second client while the old one keeps going. Location tracking should stop when the screen is destroyed, and restarting it should not leave an old client running.

Right now initLocation turns on the my-location layer and assigns a fresh LocationClient to mLocClient every time it runs. It never stops the client that was there before. Nothing stops the client when the activity ends either. The lifecycle overrides only forward onPause to mMapView and log, so a destroyed MapActivity probably keeps receiving location callbacks. That wastes battery and keeps the activity reachable through the listener. The MapView is also never told that the activity is being destroyed.

I'll add a null-guarded mLocClient.stop() at the start of initLocation, so a second call replaces the old client instead of stacking on it. I'll also override onDestroy to stop the client the same way, call mMapView.onDestroy(), and then call super.onDestroy(). I'll keep the guard in onDestroy because initLocation may never have run, which would leave mLocClient null. A test should recreate or finish the activity and check that no location callbacks arrive afterwards. It should also check that calling initLocation twice leaves only one client running.